The banner adapter sends the wrong lifecycle events to its listener. A click is reported as a load, a display as a close, a hide as a shown event, and the secondary callback as a load failure. When no rewarded ad is ready, it reports a load request. As a result, analytics, UI state and anything else reacting to banner events gets nonsense. Each underlying event should map to the listener callback that actually describes it, consistent with the other adapters.

In BannerAdapter, the callbacks registered in registerListeners forward every source event to a listener method that does not match it. onClicked calls onAdLoaded, onDisplayed calls onAdClosed, onHidden calls onAdShown, and onAdSecondary calls onAdLoadFailed. In showAd, the path where RewardedAdManager has no ready ad calls onLoadRequested. The constructor also pushes the stored count through onLoadCountChanged, and showAd records the source with setAdUnitId and displays through show. These look like names from an older listener and base-class API that no longer describe the events.

I want the adapter to speak the same vocabulary that RewardedVideoAdapter2 and AdManager2 now use. Clicks go to onAdClicked, displays to onAdStarted, hides to onAdFinished, and the secondary event to onAdCompleted. The banner mapping in AdManager2 also sends onAdSecondary to onAdCompleted and onHidden to onAdFinished. The not-ready branch becomes onRewardChanged(this, true). On the base class, I switch to setLoadCount and setAdSource, and the manager call becomes RewardedAdManager.showAd. recordImpression stays where it is in onDisplayed, so impressions are still counted once per display. The null-listener guards stay as they are. I'm fixing the mapping here and not adding translation in a listener wrapper, because the adapters are where source events meet listener callbacks.

The base class, the listener interface and RewardedAdManager probably need matching renames, and those still need a look. A test should fire each source callback, including onLoaded and onLoadFailed, which this file does not map. It should assert the exact listener method that is invoked, check that showAd with a not-ready source signals onRewardChanged with true, and check that onDisplayed records an impression.